The account screens tests do not cover editing the personal signature. A test is needed that checks the screen loads the member's current signature, lets the user change it, saves the new text to the backend, and closes with the expected result code. Without it, regressions in this flow go unnoticed.

The personal signature screen is probably reached from the account screens, and nothing in these tests exercises it. I want a test that signs in as the member, builds PersonalSignatureActivity, and waits until et_personalSignature shows the stored signature "为民服务". Then it types "服务群众", taps tv_modify, waits for the activity to finish, and asserts two things. The result code must be 4444, and the fake center's "autograph" field must now hold "服务群众". Checking the stored value, not only the result code, shows that the save actually went out.

Adding another tap-driven test risks a flaky tap. Robolectric restarts the clock each test, so Utils.lastClickTime left by an earlier test's tap can equal the current uptime. A double-click guard would then probably swallow the tap. I will reset that static inside Session.tap, next to the butterknife debounce reset, by setting it to Long.MIN_VALUE / 2 through reflection. Resetting it inside the helper fixes every test that uses Session.tap at once, so I don't have to clear it in each test.